Long-pressing an email card that is already selected adds its id to the selection a second time. The selection list then holds duplicates, so the reported selection count and any bulk action go wrong. Each selected email should appear only once, however often it is long-pressed.

In EmailAdapter, the long-click listener on emailViewHolder.cardView hides the star toggle, shows and checks the select checkbox, and sets selected to true. It then appends the row's id to selectedIds and passes the list to selectionListener.onListLoaded. It never checks whether the id is already there, so a second long press on the same card leaves duplicate entries. The comment above the listener even says so. I'll guard the add with a contains check on the id string, which means a repeat long press changes nothing in the list. The visual steps are idempotent, and onListLoaded still fires every time. Turning selectedIds into a Set could also work, but that would touch every place that reads it as a list, so the local guard is smaller.

I also need to update the comment. The test in MailJobsTest now loops over inbox as well as draft and trash. It should pin down that after two long presses on the same card, the selection contains that id exactly once.